The cart screen has no state for showing a loading shimmer or an error view while the cart is being calculated. Users see nothing useful before the first cart arrives, and a blank list when calculation fails. The wanted behaviour: a shimmer on first load, an error view with the list hidden on failure, and a normal list otherwise.

CartViewModel already maps repository.calculateCartLiveData into a loading flag (status == LOADING) and a checkout-enabled flag that is always true. Nothing tells the view which overlay to draw or whether the recycler should be hidden. I plan to add two more Transformations.map streams on the same source. The first yields an integer overlay type: 3 for the shimmer, 1 for the error view, 0 for none. The second yields recycler visibility, false only on ERROR. I'm using plain integers because the overlay view probably expects those codes, so I'll document their meaning in a comment.

The edge case is LOADING on a recalculation. If a cart is already in repository.cartLiveData, a shimmer would wipe out content the user can still see. So the shimmer shows only while cartLiveData.value is null. A null resource maps to 0 and keeps the recycler visible. Tests should cover LOADING with and without a prior cart, ERROR, and SUCCESS. The fragment still needs a look so it observes these streams.